When the prompter player screen is recreated, for example on a rotation, the script list comes back empty. Opening the player for a script should keep showing that script's phrases after recreation, the same as on first launch.

Right now PrompterMainVPAdapter builds a fresh PrompterContentFragment and PrompterSummaryFragment as vals when it is constructed, and createFragment returns them: content for position 0, summary for any other position. After a recreation the FragmentManager restores the pages it already had, tagged "f" plus the item id, so "f0" and "f1". The ViewPager shows those restored pages, but the activity probably talks to the adapter's new, never-attached instances. The visible list then never gets filled.

My fix is to look up "f0" and "f1" in the activity's supportFragmentManager in the constructor and adopt them when they have the right type. The properties become var with a private setter so callers still can't swap them. This keeps a single source of truth, which beats re-pushing data into whatever fragment happens to be visible. If the lookup finds nothing, as on first launch, or finds the wrong type, the new instances stay. The tags depend on the adapter's default item ids being the positions, so I need to check that getItemId isn't overridden. A test should open the player, recreate the activity and assert that the RecyclerView's item count matches the phrases.